When a conversation is opened in feedback mode, its feedback type is lost whenever the launch object goes through a Parcel, for example when it is passed between activities or restored from saved state. The type should come back unchanged along with the title, the feedback flag and the other launch details.

Right now the Parcelable constructor of ConversationLaunch reads conversationType, title, isFeedBack, tid, then the two ConversationUser parcelables. writeToParcel writes the same fields in the same order. A feedBackType field probably already exists on the class, but neither side touches it. So after an Intent round trip it comes back null, and anything that branches on the feedback type falls back to its default.

The fix is to write feedBackType with writeString and read it with readString. Parcel is positional, so both calls have to sit at the same slot. I'll put them right after the isFeedBack byte, since the two are related. readString and writeString handle null, so a non-feedback launch without a type still works.

Other code should not need to change, but it is worth checking for anything that persists these parcels across app versions. A test should parcel a launch with and without a feedback type, unmarshall it, and check that feedBackType, tid and both users survive.